checkConnect() gives wrong answers. It reports the device as online whenever Wi-Fi is switched on, even with no network joined. It can also crash on Wi-Fi-only devices that have no mobile network. The game needs a true answer about whether it is actually connected.

Right now checkConnect() asks WifiManager.isWifiEnabled(). That only says whether the Wi-Fi radio is on, not whether it is associated with a network, so "Wi-Fi on, nothing joined" counts as online. The mobile half calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device with no mobile radio that NetworkInfo can be null, and the call throws. I will answer both halves through ConnectivityManager: ask getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, and treat a null result as not connected. That makes the two checks match and removes the WifiManager import in favour of NetworkInfo. I am keeping the per-type checks rather than moving to another API. This is a small fix, and the existing tests already drive the mobile state through the NetworkInfo shadow.

In the test, setNetwork also has to set the connection state of the Wi-Fi NetworkInfo, not just flip setWifiEnabled. New assertions should pin down two cases. First, Wi-Fi enabled but disconnected, with mobile down, must return false. Second, Wi-Fi connected with the mobile NetworkInfo set to null must return true and not throw.